The delivery-status update path uses misleading names. The command receives a value called eventType that is really an identifier, and it passes its sessionId into the request's conversationId slot. Nobody can tell which id ends up where in the published event. The names should say what each value is, in dialog and conversation terms, and the bytes sent must not change.

Today DeliveryStatusUpdateCommand takes conversationId, sessionId and eventType. It uses conversationId only for the foreground check that chooses READ or ACCEPT. It then builds DeliveryStatusUpdateRequest with brandId as the request id, its sessionId in the request's conversationId parameter, and its eventType in the request's sessionId parameter. The request passes those two, in that order, as the first two arguments of PublishEventRequest. Every name is off by one position, and the parameter called eventType is really an id. ChatStateChangeRequest uses the same conversationId/sessionId pair for those two PublishEventRequest arguments, so I rename it the same way. Its body comment should then say dialog id and conversation id.

The tempting shortcut is to make the command pass conversationId and sessionId into the request. That would change which value goes where on the wire, so I rename and keep the positions. The request gets dialogId and conversationId. The command gets targetId (the old conversationId, still used for the foreground check), dialogId and conversationId. Argument order stays the same everywhere, so existing callers compile and behave as before. Call sites and PublishEventRequest's own parameter names still need a look to confirm the new names fit. A test should check that the serialized body is the same for given inputs. It should also check that a null targetId or a background target still yields ACCEPT, and a foreground target yields READ.